On the welcome screen's auto-login, analytics attributes every signed-in session to the same literal placeholder instead of the real user, so per-user statistics are useless. Also, the jump to the main screen after login should reliably clear the old task.

Inside the runOnUiThread block in WelcomeActivity, the code calls MobclickAgent.onProfileSignIn with the hard-coded string "userID" right before MLAppBo.userLogin is called with account and pwd. Every user therefore shows up in the analytics profile as the same ID. The account variable is already in scope there, so I pass it instead. I keep the call where it is rather than moving it into the login callback. That keeps the change small, though it means a sign-in is recorded even if the login later fails. I should probably still look at whether that matters.

On success, the code starts MLAMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not actually cleared and back navigation can return to stale screens. I add NEW_TASK to the same flags. A check should confirm that the analytics profile gets the real account and that pressing back from the main screen after login exits instead of returning to the welcome screen.